ImportantUpdateActivity still hooks up listeners by calling Java-style setter methods on its view models. This is out of step with the cleanup going on elsewhere in the codebase, which moves to idiomatic Kotlin property assignment. Listener behavior and dialog handling must stay exactly as they are.

Right now onCreate calls viewModel.setOrgSwitchListener(this) on the OrgSwitchViewModel. When the alert dialog is built, it calls setAlertDialogClickListener(this@ImportantUpdateActivity) on the activity-scoped AlertViewModel. The comment there explains that the listener lives on that view model so it survives configuration changes. I only want to change how these two listeners are set, and keep where they are stored. Writing viewModel.orgSwitchListener = this and .alertDialogClickListener = this@ImportantUpdateActivity says the same thing more plainly. It also matches what the sibling files are doing, such as the fragmentListener assignment in ApplicationFragment and the appsFilterBottomSheetListener assignment.

This works only if both view models expose these as settable properties. With Kotlin classes, or Java getter/setter pairs, the property form maps to the same setter, so behavior should not change. I still need to check both view model classes for that. A test should confirm that after a rotation, a click in the org switch dialog and a click in the alert dialog still reach the activity.